On a team's page, a fan taps a game to buy tickets, but the purchase screen identifies the game only by its event ID. Fans can't confirm they picked the right game before paying. The purchase screen should also show the game's name. The team's page should list every upcoming game, not just a single one.

Right now the Football test plants exactly one event for "att-many" with `TMDiscoveryAPI.putEvents` after tapping "Football", before fetching the started `TMAttractionActivity`. That means it never checks that a team with several games shows them all. The purchase check only waits for "Event ev-1", so nothing verifies that the game name reaches `TmPurchaseActivity`. I want the test to stop planting its own single event and use the project's test event data instead. That data probably has at least "Bowl Game 2099-12-30" and "Spring Game 2099-04-10" for that attraction, and where it is set up still needs a look. Once the planting is gone, the `TMDiscoveryAPI` and `DiscoveryEvent` imports are no longer needed.

On the purchase side, the chosen event's name has to travel with its ID, probably as another extra when the attraction page starts `TmPurchaseActivity`, and then be displayed. The test should pin the exact result. Filtering the purchase texts to lines starting with "Event" plus "Bowl Game" must give exactly "Event ev-1" then "Bowl Game". That catches a missing name, a duplicated line, a wrong order, and leakage from the other game. It should also assert that "Spring Game 2099-04-10" is still listed on the team page.